The local notification controller has an empty body, so a party that is running right now never prompts the user to join, and nothing tells the app whether the parties stored on the device are older than the event invites the user state summary reports. The controller should offer a join alert for a currently running stored party on the foreground screen, keep quiet while a new user is signing up, and answer whether the local party data is stale.

Right now the controller only takes the application, a user repository and an unused placeholder parameter, with no members at all. I'll give it a volatile on/off switch for party alerts that starts enabled: sign-up turns it off and the feed turns it back on. The staleness check reads the parties time stamp from the shadow component's time-stamp repository under a fixed tag. A missing stamp means the parties were never refreshed, so it counts as stale. Otherwise it is stale only when the stamp is strictly before the given date, so an equal time is not stale. Whatever refreshes parties from the server has to write that same tag, and I still need to check that it does.

To fire the alert I launch on the main dispatcher and read the current parties on IO, passing the current time. I take the first one, catch and log any read failure, and return quietly when nothing is running. I check the switch both before starting and again after the read, because sign-up can disable alerts while the read is in progress. The alert bundle carries the party id and name under "ID" and "PARTY_TITLE". Tests should cover: alerts disabled gives no alert, no running party gives no alert, a null stamp reports stale, an equal stamp does not, and a disable that happens mid-read suppresses the alert.